When a FlexRay frame is both sent and received by the ECU, the mapping that creates FrIf frame structures produces a structure for only one direction. The set of already-handled triggerings ignores direction, so once a dual-channel lookup for one direction has claimed a triggering, the same triggering is skipped when its port for the other direction comes up. The second frame structure is silently missing. Each direction should get its own frame structure, while the dual-channel de-duplication within a single direction keeps working as it does now.

Right now the loop walks every frame triggering of the frame, and for each frame port it resolves a CommunicationDirection. It skips the triggering if it is already in one flat set, flexrayframeTriggerings. That set is filled only from the dual-channel lookup, which is made for a specific direction. So a triggering with both an in and an out port gets added during the first direction's pass. When its port for the other direction is processed, the membership check hits and the code continues, so no structure is created for that direction. The cause is that the "already covered" knowledge is stored without the direction it was computed for.

The fix is to keep that knowledge per direction: a Map from CommunicationDirection to a Set of triggerings, with the set created lazily via computeIfAbsent at both the check and the addAll. I considered checking the direction of each entry instead, but the set holds triggerings, not (triggering, direction) pairs. Keying by direction is the least invasive change and keeps the existing comments about marking before creation accurate. That marking still happens before the structure is built, so a failure still leaves those triggerings skipped for that direction only. The null-direction guard stays ahead of the map access, so a null key never reaches the map.

A test should cover a frame whose triggerings on both channels have one port per direction. It should expect exactly one structure per direction. It should also cover a one-direction dual-channel frame, which should still yield a single structure.